The fragment injectors, BridaNexTabInjector among them, are typed against ActivityInjectorComponent2, but what they receive is the fragment-level module type. The name and the Javadoc mislead readers about where child injectors and the injector map come from. The injectors should take and store the fragment-level module under an accurate name.

BridaNexTabInjector stores an AppComponent plus a field named module whose type is ActivityInjectorComponent2. Its constructor takes both. The Javadoc says it shares that module type and the buildInjectorMap call with the renew requirements injector. Members come from the app component, and the injector map comes from the module. For fragment injectors, that module is probably the fragment-scoped one, so the type name is out of step with its role. Sibling injectors such as VerifyVideoBaseViewInjector, QuickLoginInjector and RemoveCardFragmentInjector have the same mismatch.

I'll switch the field type, the constructor parameter and the Javadoc reference to FragmentModule2 and leave the field names alone. Adding a second type or an adapter would keep both names around. Every injector and every place that constructs one has to move together, or the build breaks. I still need to check the call sites that create these injectors and the renew requirements injector. A compile of the whole module is the main check. A test could confirm that each injector still resolves its map through the new type.